When an insert or update request to the server fails on the segment division master list screen, the error is reported, but the list is still changed as if the save worked. A new row appears or an existing row is rewritten even though nothing was stored. The spread should change only after the server accepts the request. Also, when the begin-segment check shows its warning and moves focus back to that field, row building should stop there instead of going on to build a record.

Each of the three save paths (new registration, update, and the third path that also inserts) calls `modify` and then `modifySpreadRow` with the `knrCode` from the dialog's data list. `modify` sends the values, including `prgID`, to `TARGET_SERVLET`. If `request` returns false, it calls `errorHandler(panel)`. Because `modify` returns void, the caller cannot tell that the request failed, so it goes on and inserts or updates the spread row anyway. The screen then no longer matches the server.

I want the caller to know whether the request succeeded. Changing `modify` to return a boolean would also work. Instead I keep its signature and store the result of `request` in a new instance field, `modifyOk`, which starts as false. Because `modify` assigns it from `request` on every call before anything checks it, a value left over from an earlier call cannot leak into a later check. After each of the three `modify` calls I return early when `modifyOk` is false, so `modifySpreadRow` is skipped. The error handling inside `modify` stays as it is.

A similar problem exists in the method that builds `cells`. After the W00084 warning and `panel.ctrlBeginSegment.requestTextFocus()`, execution falls through and builds a `Vector` record. Returning `cells` at that point stops it. What `cells` holds at that point, and how callers treat it, still needs a look.

Tests should cover three things. A failed request leaves the row count and row contents unchanged on all three paths. A successful request still adds or updates the row. The warning path produces no record.